The generated protobuf message classes, such as IMRecordIndex, type their static PARSER, parser() and getParserForType() as MessageParser2 from an unclear "unnamed" package rather than the standard protobuf parser interface. This ties callers to an odd local type and doesn't match what GeneratedMessageV3 and the protobuf runtime expect. All message classes should expose the standard com.google.protobuf.Parser type.

Right now IMRecordIndex builds its PARSER as an AbstractParser<IMRecordIndex> but declares the field as MessageParser2<IMRecordIndex>, imported from a package called unnamed. parser() and the overridden getParserForType() return that same type. The field is handed to GeneratedMessageV3.parseWithIOException, which probably wants a com.google.protobuf.Parser, and getParserForType overrides a runtime method that declares Parser. I'll swap the import for com.google.protobuf.Parser and retype the field and both accessors. An AbstractParser already is a Parser, so the anonymous parser body and its partial-message-on-failure behaviour stay as they are. I'm choosing not to keep MessageParser2 and adapt it, because that would keep a second parser type alive for no gain.

The same retyping is needed in IMPBConfig, IMRecordPull, IMSessionChangestList, GroupInfoRecords, IMSessionModels, UserInfoRecords and any other message classes. After that, MessageParser2 and its package still need a look to see whether anything else uses them. I'll also check for callers that hold parser() in a MessageParser2 variable. A test should check that parser() and getParserForType() return the same instance, and that parseFrom on truncated input still throws InvalidProtocolBufferException with the partial message attached.